In landscape, the embedded video dialog comes out far too small. On a 1920x1080 screen it is only about 808x455 px instead of filling a sensible share of the screen. In landscape the dialog should be sized the same way as in portrait, with axes swapped. Its long side along the screen's long side keeps the 16:9 shape but makes good use of the space, so landscape video stays watchable.

In the landscape branch, `height` uses the same formula as the portrait branch: the minimum of 75% of `widthPixels` and 75% of `heightPixels` times 0.5625, with a floor of 180. `width` is then `height` times 16/9. In landscape, `widthPixels` is the long side. So the cap becomes 75% of the short dimension times 9/16. For 1920x1080 that is min(1440, 455.6), which gives 455 high by 808 wide. That is the result the existing comment describes. The bug is that the two screen dimensions are never swapped for this orientation.

The fix is to swap `heightPixels` and `widthPixels` in the landscape height formula. The short side is then 75% of the screen's short side, capped by 75% of the long side times 9/16. For 1920x1080 that gives 810 by 1440, mirroring portrait. I would rather keep the two explicit branches than compute the short and long sides once. That keeps the change small. I also need to update both comments so they describe short and long sides rather than width and height, and fix the worked landscape example. The 180 floor stays as it is. A test should check that 1920x1080 in landscape gives 1440x810 and that portrait 1080x1920 still gives 810x1440.